The basketball recent-stats fragment still sets its row beans and toggles its adapters' empty view through Java-style setter calls: setTime, setTeamName and the other team setters on FbJiaoFengJiLuSectionBean.CustomTeam, and setUseEmpty on the adapters. The related models and adapters are now used through Kotlin properties, and the neighbouring Dota2 and KOG stats fragments are being updated to match. This fragment should be brought in line so the module builds and reads consistently. What the screen shows must stay exactly the same: the same team values, the same formatting and the same empty-view behaviour.

In `BbJinQiTongJiFragment`, each match row is built from two `FbJiaoFengJiLuSectionBean.CustomTeam` instances filled inside `apply` blocks. The top team's time slot gets `dataBean.starTime`. The bottom team's time slot gets `dataBean.leagueName`, so the two values stack in the row. Each team also gets a logo, an abbreviated name (or "" when null), a side marker, the total score, rebound and assist (or "" when null), and a field-shot success rate. The rate becomes "" when null and otherwise gets a "%" appended. The same block appears twice, once for each of the two record lists. Every field is set through a `setX(...)` call, and the empty view on `adapterJinQiJiLu` and `adapterJinQiTongJi` is switched with `setUseEmpty(...)`.

The problem is the calling style, not the logic. The bean and the adapters are now used as Kotlin properties elsewhere. The Dota2 and KOG fragments are being updated to assign `isUseEmpty` and read view-model LiveData as properties. Kotlin code cannot call generated accessor methods on a Kotlin-declared `var`. If `CustomTeam` or the adapter base class now declares these as Kotlin properties, as seems likely, the setter calls here will no longer compile. I still need to confirm how `CustomTeam` is declared before relying on that.

I could leave the calls alone wherever they still resolve, or add setter functions to the bean for backward compatibility. Both options keep two styles alive, and the sibling fragments are moving in the opposite direction. I'd rather switch every call site in this fragment to plain property assignment: `time = ...`, `teamLogo = ...`, `teamkongQiuLv = ...`, and `isUseEmpty = true/false`. The odd casing of `teamkongQiuLv` has to be kept exactly as the bean declares it. Inside `apply`, unqualified names resolve against the bean. I must make sure no outer-scope name such as `time` shadows the bean's property. The lambda parameters are `homeTeam` and `rightterbase`, so that looks fine.

The edge cases are all about keeping behaviour identical. The `?: ""` fallbacks on `teamNameAbbr`, `rebound` and `assist` stay, and so does the `.toString()` that follows them. The rate expression stays a conditional expression that is null-checked first and then concatenated with "%". The only difference is that it now sits on the right-hand side of an assignment instead of inside a call. The empty-view branches also keep their current semantics. When the list is null or empty, only `isUseEmpty` is set to true and `setList` is not called, so the old rows stay in the adapter. When either team is missing, the header views keep their previous text and logos. I won't fix that here, because it is outside the scope of this conversion.

Other code has to move in the same step. The Dota2 and KOG fragments need the same adapter-property switch. They also need the renamed constructor arguments on `LOLJiaoFengJiLuSectionBean` (`title`/`titleIsBold`), on its `MoBaRecordsData`, and on `FootballTongJiBean`. The KOG fragments read view-model data as properties, take a `List` instead of a `MutableList` in the history parser, and use `SkinUtils.getSkinColor` for the stroke colour. Every other user of `CustomTeam` and `setUseEmpty` across the project probably needs a quick search too, so nothing is left half-converted.

A test should pin down the mapping for a row. The top bean's `time` must equal `starTime` and the bottom bean's `time` must equal `leagueName`. The side markers must match, and null `rebound`, `assist` or `teamNameAbbr` must give "". A null rate must give "" and 45.5 must give "45.5%". For the adapters, an empty list should set `isUseEmpty` to true and leave the existing data untouched. A non-empty list should set it to false and replace the data. A missing home or visiting team should set `adapterJinQiTongJi.isUseEmpty` to true.